On the service booking screen, removing one added issue row and then editing a remaining row saves the edit against the wrong issue, or fails. Edits to an issue row should always update that row's own issue, whatever rows were removed before it, so the booking records the right issues.

Right now, when an issue row is added in ServiceApplicationActivity, its TextWatcher captures finalI, the list size minus one at creation time. It then writes edits into issueArray and issueArrayServer at that fixed position. Once an earlier row is removed, the lists shift, and that captured index points at the wrong entry. For the last row it points past the end. I would rather not rewrite index bookkeeping across the remove handler. Instead, each row keeps its current text in a one-element holder. On each change that leaves non-empty text, it looks up that text's position with indexOf, sets both lists there, and then updates the holder. One edge case needs a look: indexOf returns the first match, so two rows with identical text could both resolve to the first of them.

The test in ServiceJobsTest should reproduce the failure. It adds "Wipers", then "Brake nose", and removes the first row. Then it types the corrected "Brake noise" into the row that is now at position 0 and finishes the booking. It checks that the booking still goes through and that the plate lands in the pending list.